Entering a layer's specific gravity while the line is locked gives the wrong throughput for that layer. If another layer is disabled, it still counts in the calculation. When the screen is not in gauge control and the flows total zero, the layer shares come out as zero. Outside gauge control, the typed percents also leave the weighted total short. The throughput should be worked out from the enabled layers, using the screen's percents when there is no gauge control.

The throughput for the device being edited is derived from the other devices. The loop skips only `currentDeviceIndex` and adds `device.getThruput() / specGr[i]` for every other index. A DISABLED device has no SG and no share, so it should contribute nothing. I'll skip it in that loop. A disabled device's `specGr[i]` is probably 0, so dividing by it would poison the sum.

In the share loop, a zero `total` sets every `percentage[i]` to 0 whatever the mode. That is only correct under gauge control. Without gauge control, the shares are the percents from the screen and should stay as they are, so I'll force zero only when `gaugeControl` is set. Likewise, in the branch that parses `layerPercentFields`, `totalWeight` never picks up `percent[i] * layerspecGrav[i]`, so the line SG comes out understated. I'll add that term there.

A test should disable layer 3, lock layers 1 and 2, and type an SG into layer 1 through the keypad. It should then check that layer 1's throughput changes to a positive value.